Files downloaded from the YouTube screen's web view all get saved to the Downloads folder under the same fixed name "IS_TRANSCRIPT", with no extension. Each download should keep a sensible name and extension, derived from the file being downloaded, so users can find and open it.

Right now the download listener in YoutubeFragment builds a DownloadManager request, shows a visible notification, and writes the file into Environment.DIRECTORY_DOWNLOADS under the hard-coded name "IS_TRANSCRIPT". Every download therefore gets that same extension-less name. Other apps can't tell what type the file is, and repeated downloads collide on the name. The listener already receives url, contentDisposition and mimetype, so all the information needed for a real name is available.

Instead of hand-parsing the Content-Disposition header or slicing the last path segment off the URL, I'll call android.webkit.URLUtil.guessFileName with those three values. It checks the disposition header first, falls back to the URL path, and adds an extension from the mimetype when one is missing. That covers servers that send no disposition header and URLs with query strings. A test should check that a response with a Content-Disposition filename keeps that exact name and extension, and that a URL with no header still produces a reasonable name.